If the sliding menu is toggled open before the menu view has been laid out, the body slides by zero, because the menu's width and height are still 0. The menu should open by its real size in every orientation, even when toggled before the first layout.

Right now `slide(true)` takes the parent's first child as the menu and reads `menu.getHeight()` or its width, depending on `mOrientation`. That value becomes the translation. When `toggle()` runs right after `setViews`, before any layout pass, those sizes are 0. The cover stays put while `mOpened` probably already says it is open. The fix I want is to wait for layout rather than guess a size. If `menu.isLaidOut()` is false, I register a one-shot global layout listener on this view, remove it as soon as it fires, and return. When it fires I call `slide(true)` again, but only if `mOpened` is still true, so a close in between isn't undone.

Measuring the menu by hand is possible, but it would duplicate the parent's layout logic and could disagree with it. The test should drop the settle step after `setViews`. It should toggle in each of the four orientations before layout and check both translations against the 120 × 80 menu. Then it should check that a laid-out menu opens immediately.